Selecting a pocket preset no longer fits the reworked preset and customization data models, so the selection action is out of step with them. It should work against the current models and still select exactly the tapped preset type while recording the chosen name, icon and preset state.

Today the selection action rebuilds the list from `PocketPresetData.PRESETS` and marks each entry through the `PocketPresetData.withSelected` helper. Then, inside the `pocketCustomizationData` update, it sets `isPresetSelected = true` next to the preset name and icon. The preset data now carries `isSelected` directly; the fragment already toggles a preset with `preset.copy(isSelected = ...)`. The customization data's flag has been renamed to `hasPresets`. So both calls here point at names that have probably gone.

I'll use `copy(isSelected = ...)` rather than bring back a helper. It is the plain data-class route and matches what the fragment does. Rebuilding from `PRESETS` stays as it is, so every preset whose type matches ends up selected and all others are cleared. I'm leaving the else branch alone.

A test should check two things. First, the emitted `selectionFlow` list has exactly the matching-type presets selected. Second, the customization data holds the preset name, its `iconCode`, and `hasPresets` set to true.